The SMS code dialog's keyboard listener still targets the old keyboard listener and manager classes, while the rest of the app's keypad listeners are moving to the wrapper library's current callback and utility API. This dialog needs to move too, so that all keypads share one API. Its behaviour must not change: typed digits land in the dialog's code, and a reopened keyboard starts empty.

Today NewSmsKeyboardListener extends KeyboardListener. Its onKeyInput hands the action and object to KeyboardManager.handleKeyInput, along with dialog.keyboardLayout and dialog.code. In onKeyBoardCreated it logs, replaces dialog.code with a new StringBuilder, redraws through KeyboardManager.resetInput, and then calls dialog.callback.onKeyboardCreated if a callback is set. The other listeners are inconsistent. Some call handleKeyInput and others handleKey. For redrawing they use resetInput, refreshInput, resetInputView or refreshPwdDots. Their hook names also vary: onComplete, onInputComplete, onKeyFinish, onDelete, onClear and onKeyClear. I want them all on WOnKeyClickCallBack and WCustomKeyBoardUtils, not on yet another wrapper around the old names, so there is one API to maintain.

For this file the mapping is direct. I extend WOnKeyClickCallBack, rename onKeyInput to onClickCallBack, swap handleKeyInput for processUserInput, and swap resetInput for upDatePwdInputs. onKeyBoardCreated already matches the new base class name. I keep the order as it is: first the new builder, then the redraw, so the view works on the fresh instance. The null check on the callback stays too. The other overrides in the middle of the class still need a look against the new base class, though the @Override annotations will flag any mismatch when it compiles. A test should check three things: keys append to dialog.code, a reopened keyboard gives an empty code and fires onKeyboardCreated, and a null callback does not crash.